When a TCP session asks for exactly as many bytes as are already buffered, they are never delivered. If a buffered delivery's data handler asks for more bytes, nothing more is read. Buffered bytes should arrive on request, and reading should continue afterwards.

When a read of `timeout` bytes is requested, the branch that serves data already in the buffer runs only when `channel.readOffset > timeout`. If exactly the requested count is buffered, that case falls into the other branch, which goes on to the shard handling and probably waits for more data that may never come. The comparison needs to be `>=`. The buffered path also calls `deliverReceived` after unlocking and ignores its result. If `onData` makes another request from inside that delivery, nothing arms the selector, so the next bytes sit unread.

I'll treat a true return from `deliverReceived` as meaning a further request was made. In that case I queue a `ChannelOperation` of type 2 for the channel on the `SelectorSlot` queue and wake its selector. Type 2 is probably the read-arming operation; I still need to confirm that. Queueing, rather than arming inline, keeps selector work on the shard thread, since this code runs after the lock is released and may be on another thread. A test should leave 12 bytes buffered, request 12, request 4 more from `onData`, and expect deliveries of 12, 12 and 4 bytes.